When an email is sent with attachments, the send can fail or drop the attachments. The uploaded temporary files are removed once the request ends, but the mail is probably built afterwards. Every recipient should get all the attached files, whatever the sending timing.

The service hands `sendHistoryInfo.getFiles()` straight to the `EmailSendInfo`. These are the request's `MultipartFile`s. `sendInfo` is declared final, so it is probably captured by work that runs after the controller returns. By then the container has deleted the upload temp files. `MailSender` reads each file's stream only when it builds the attachment, and at that point the data may be gone. I could ask `MailSender` to read earlier, but the timing would still depend on when it runs. Copying the content into memory at the point of hand-off separates the mail from the request's lifetime.

I will add a small `MultipartFile` backed by a byte array. It keeps the name, original filename and content type. Its static `copyOf` returns null for a null array, keeps null entries as null, and copies empty files as empty so that `MailSender` still skips them. `getBytes()` can throw `IOException`, so the enclosing method's signature or error handling still needs a look. Files are held fully in memory, which seems acceptable at the sizes we attach. The controller test should check that two uploaded files arrive as named attachments for each recipient.